The Robolectric test classes each carry their own copy of the guest's "add a licence" sequence: open My Licenses, Add License, fill the lookup form, run License Lookup, deal with the fingerprint prompt and close leftover dialogs. The WMA tests and the licence web tests have drifted apart. I want one shared way to reach the signed-in state, used by the WMA page setup, so every test starts the same way.

In WmaJobsTest, wmaPage() repeats the whole lookup by hand. It takes the fragment through current(a), types into the binding fields and taps "License Lookup". It cancels the biometric prompt only when one is showing, idles for 10, and then dismisses every shown dialog. LicenseWebJobsTest has a near-twin, signIn, which can also accept the prompt with a fingerprint. Its non-enrol path cancels without checking for a prompt, and it closes dialogs through its own closeDialogs(). The two copies differ in small ways, and the next test to need a licence would probably copy one of them again.

So I am putting the sequence in AppSession as addLicence(a, enrol = false), next to home(), tap and idle. It finds the fragment through supportFragmentManager with R.id.content, so it does not depend on either test's current() helper. When enrol is set it authenticates the prompt. Otherwise it keeps the WMA null guard before cancelling, so a missing prompt does not break it. It idles for 30 after the prompt step, which is longer than the WMA copy's 10. wmaPage() becomes home() then addLicence(a), and the ShadowBiometricPrompt import in this file is no longer needed. Both paths should be exercised: the WMA page still opens from the side menu, and the web tests still pass with enrol true and false.